Many Robolectric UI tests check the latest toast by calling a helper on J049AdminCenterTest, and J044GroupChoseTaskTest keeps its own private copy for reading text out of custom toast views. Tests should not reach into another test class or duplicate helpers. Checking a toast should come from the shared test utilities every test already uses, so future tests, such as the new J095 purchase flow, can rely on it.

Right now J050, J051, J052, J053, J056 and J059 all call J049AdminCenterTest.toast() to read the last toast. That ties them to another test class, so moving or deleting J049 would break unrelated tests. J044GroupChoseTaskTest has a private toastText() that walks ShadowToast.getLatestToast().getView() and collects TextView text recursively. It needs its own View, ViewGroup, TextView, ArrayList and ShadowToast imports just for that. The natural home for both is AppRun, which every test already uses for tap, settle, texts and the api stub. So I'm adding AppRun.toast() for the plain toast message and AppRun.toastText() for custom-view toasts, keeping their output the same. J044 still expects the bracketed list form, "[...]". Then I'm switching every caller over and dropping the imports that are now unused, including an unused List in J056.

I'm keeping toast() and toastText() as two helpers rather than merging them. A custom-view toast has no plain text to read, so the two cases need different lookups. J049 probably stays as it is or calls AppRun.toast() itself; I still need to check it. The J095 sale test gets a balance-payment step that asserts "购买成功" through AppRun.toast(), which tests the shared helper in a new place. The assertions keep their exact strings, so a test passes only if each toast message is unchanged.